The activities still reach their shared helpers through loose top-level packages such as callbacks, common, util and data. Several of these hold near-duplicate classes (QueryUtils, Helpers, CommonUtils and more than one AppUtils) that do the same jobs. The list item listener and the query and text helpers used by the receivables screen should come from the consolidated helpers under the app package, so there is one place for each helper. The route list, the search filter and the company filtering must behave exactly as they do today.

This activity imports ListItemClickListener from the bare callbacks package. It calls QueryUtils for three things: buildIdString to add the company condition on rota.empId and on cliente.empId, concat3 to assemble the active-route query ordered by rotDescricao, and getTrimmedText to read the search box. It also calls common.AppUtils.getEmpId to get the current company. The other activities use Helpers and CommonUtils in the same way, with the same method names, so the duplication is plain. The query and text helpers are moving into app.callbacks.AppUtils. The company and date helpers are moving into app.emoji.AppUtils, and the listener is moving into app.callbacks.

The awkward part is that both destination classes are called AppUtils, and Java will not let me import two classes with the same simple name. I import app.emoji.AppUtils, because getEmpId reads naturally. I write out app.callbacks.AppUtils in full at each query-helper call. Static imports of buildIdString, concat3 and getTrimmedText would read better, but they would hide which AppUtils each call goes to. In the other activities I follow the same split so that they stay consistent. There, isDate becomes isValidDateDmy and CommonUtils.showError moves to app.callbacks.AppUtils. The old callbacks, common, util and data packages probably have no remaining users after this, but I still need to check before anything is deleted.

Nothing about the queries should change. The route list still excludes inactive routes and is still filtered by the company id. Blank search text still adds no condition, and the route argument still goes last in the args list. A check should confirm that the project builds with no references to the old packages. It should also confirm that the route spinner and the receivables list return the same rows for a given company and search text as before.